In SendVelmetorTask, the code that builds the mail attachment copies the formatted date into a `createdDate` local that is used only once. The copy adds nothing and clutters the method. The attachment's created date should come straight from the formatted timestamp, with no change in behaviour.

Right now the method formats the current date with a "yyyy-MM-dd" SimpleDateFormat into currentTimestamp. It then assigns that string to a second local, createdDate, and later sets inMailAttachment.createdDate from that local. The extra variable holds exactly the same value. In the lines I'm touching, its only use is that one assignment, but it's worth a quick scan of the rest of the method to confirm nothing else reads it before I delete it.

The simplest fix is to drop the alias and assign currentTimestamp directly to inMailAttachment.createdDate. I could instead rename currentTimestamp to createdDate. I'll keep the existing name so I don't have to touch the formatting line. Behaviour doesn't change: the attachment still gets today's date in the same format. The .toString() on an already-formatted String is redundant too, but I'm leaving it alone for this change. A test, if any, only needs to confirm that createdDate on the built MailAttachment still equals the current date in yyyy-MM-dd form.